The range extender battery percentage on the metrics monitor screen freezes at the value it showed when the extender came on, and further changes are not shown while it stays on. It should stay current. Separately, after the fragment's view is recreated, its observers must be registered again.

Today the battSecondaryData observer only acts when it.turnOn differs from hasRangeExtender. The percentage is therefore formatted and shown once, when turnOn flips to true. Any later emission with turnOn still true is skipped, so the label goes stale. The simple fix is to also run the branch whenever it.turnOn is true. The assignment of hasRangeExtender and the label update then run again on each emission while the extender is on. The off transition still fires once. I'm keeping the existing condition and widening it rather than restructuring, because the formatting path is already there.

The second problem is in onViewCreated. It does not reset observesAreAdded, so when the view is recreated the flag probably still reads true. The new viewLifecycleOwner's observers are then never attached, and the old ones died with the previous view. Resetting the flag to false before the observe step fixes that. Tests should check two things. Consecutive emissions with turnOn true and different chargePercentage values each update the label. After a view is destroyed and recreated, data emissions still reach the UI.